When a background task throws a runtime exception, the worker never gets to post its completion back to the main thread. Also, when the activity is being destroyed, the worker's executor may be left running. Task failures should be logged and never stop the follow-up work, and destroy should always shut the executor down.

Right now the worker's runnable calls backgroundTask.run() directly and then posts a Runnable to ThreadUtils.getMainHandler(). If the task throws a RuntimeException, the post never happens. The main-thread follow-up is skipped, and whatever it does, probably updating the pending-task bookkeeping, never runs. I'll wrap the task call in a try/catch for RuntimeException and log it with Log.e under TAG. The post then always follows. I'm catching RuntimeException rather than Throwable so that Errors still surface.

In onSignal, the "onDestroy-pre" branch only shuts down when mExecutor is non-null and mNumberOfTasks > 0. That depends on the counter being accurate, and it would not be if a task died before its follow-up ran. I'll drop the counter check and key on mExecutor being non-null. Calling shutdown and shutdownNow on an idle executor does no harm. Tests should cover three things: a throwing task still triggers the main-thread post, the failure gets logged, and a destroy signal with no pending tasks still shuts the executor down.